When an SMBv1 file read fails partway through, the input stream from the remote file is never closed, which probably leaks a connection or handle on each failed read. The stream should be closed whether the read loop succeeds or throws.

In Smbv1ReadOperationImpl, the code sizes a byte buffer from sf.length(), opens sf.getInputStream(), and loops on is.read until the buffer is full or the stream reports end. Only after the loop does it call is.close(). If any read throws, say an I/O error from the remote side, control jumps to the surrounding catch blocks and close is skipped. The stream is left open, and whatever it holds on the SMB side probably stays held until it is garbage collected.

I plan to wrap the read loop in try/finally and close in the finally. Try-with-resources would also work and would keep the read exception primary if close also fails. I prefer the explicit form because it is the smallest change and still guarantees the close runs. The buffer sizing, the loop's stop conditions, and the later setByteArray call on "JCIFS_INPUT_BUFFER" stay as they are. A test should use a stream that throws from read and check that close is still called. It should also confirm that a normal full read still fills the buffer and closes the stream once.